The fire report PDF download on the map screen is broken. When the user asks for the report, the screen should show a "提示 / 下載中請稍候" progress dialog and save the PDF under the app's external files folder with a timestamp name. It should then open the file in a PDF viewer and close the dialog. Today the background task that does this does not line up with the map activity, and the code does not build. The marker update and retry paths have the same kind of mismatch. The download should work end to end, and the marker paths should keep their behaviour: success on a "true" reply, otherwise queue the update.

The background runnable switches on a task number. Case 7 runs when the report button is pressed. It creates the progress dialog on the map activity and shows it. It builds a File named with `MultiRoleHolder.currentTimestampCompact()` plus ".pdf" under `getExternalFilesDir(null)`, creates any missing parent folders, and creates the file. It then asks the activity to download the `ComReportLink` URL with the JSON body. Case 6 does the work. It posts the body, copies the response stream into the same file, and opens it with an ACTION_VIEW intent of type "application/pdf". On SDK 24 and up it uses a FileProvider URI, otherwise `Uri.fromFile`. It then clears the activity's `downloading` flag and dismisses the dialog if it is showing.

The trouble is that the runnable uses `reportFile`, `progressHolder` and `downloadReport` on `IFO02010101new`, and the activity has none of them. It already has a public `File cacheFile`. It has no field for the dialog and no download flag, so the code cannot build. I am adding `downloading`, a `NotificationPayload progressDialog`, and a `startDownload(url, body)` method to the activity. That method starts this runnable as task 6 on a new thread.

On the runnable side, I point every reference at those names. I am not adding a separate `reportFile` field, because the activity already has a public File slot. A second field holding the same path would give two sources of truth for the URI handed to the viewer. I still need to check what else uses `cacheFile` in the activity. If another feature writes it, a report download could overwrite it and leave that feature pointing at a PDF. The dialog field becomes `progressDialog` to match the comment that explains it. The cast to AlertDialog and the null and isShowing checks before dismiss stay as they are.

The marker update paths, case 8 and the retry case after it, have the same kind of drift. They decode the servlet reply with `StringUtils.toText` and store the marker id in `PendingUpdate.caseId`. I am moving these to `StringUtils.decode` and `itemId`, which are probably the names the helper and the pending-item class use now. I still need to confirm both against those classes. If `decode` does anything beyond turning the reply into text, the exact "true" comparison could change meaning. I leave the logic alone. Only the exact reply "true" posts the UI runnable. Any other reply builds the same "setIconPolygon@_@…" payload with kind 1 and queues a PendingUpdate with action "update". The retry case must keep producing the same queued form as case 8.

One edge case is that case 7 swallows `IOException` and `JSONException` and returns. The dialog it already showed then stays on screen with no download running. I am not changing that here, but it is worth knowing. The intent flags value keeps granting read permission on the content URI, so the viewer can open a file under the external files folder. The provider authority stays the package name plus ".provider".

A test should pin the following. After case 7, the activity's `cacheFile` exists, ends in ".pdf", sits under the external files folder, and `startDownload` got the `ComReportLink` value and the serialized body. Case 6 writes the response bytes into that same `cacheFile` and builds the view intent from it. Case 6 also leaves `downloading` false and dismisses the dialog. For the marker paths, a "true" reply queues nothing. Any other reply adds one PendingUpdate whose `itemId` is `selectedMarkerId`, whose action is "update", and whose payload matches case 8's format.